The OutgoingMessage factory methods for flag, time and ping messages pass their empty payload as an explicitly cast `(byte[])null`. The cast adds noise without adding meaning, and it makes the simple constructors harder to read. This fits a broader cleanup of redundant casts and temporaries across the connection code.

Right now flagMessage, timeMessage and pingMessage each build an OutgoingMessage with a type byte (2, 3 or 5), a zero int, a boolean, a long, and a payload of `(byte[])null`. A cast on a null argument matters when more than one overload could accept it. Here the payload position probably has a single matching constructor, so a plain null resolves the same way. I still need to confirm there is no second five-argument constructor whose last parameter is a different reference type. If there is one, dropping the cast would either fail to compile or select the wrong constructor.

I am keeping the `(byte)` casts on the literals. Without them an int literal would not match a byte parameter. Behaviour is unchanged: the same values reach the constructor. A test only needs to check that each factory still yields its type byte and a null payload. This matches the same tidy-up in ConnectTask's setSocket call and in ReconnectManager's port handling.